Two problems in the navigation drawer. Once the auto-start warning (icon or inline row) has been raised, it never goes away, even after the user turns auto-start on, because every later check stops early. Also, the unit settings dialog, opened after a short delay, can crash the app if the screen's state is saved before it appears. Both should be fixed.

The auto-start check returns early whenever autoStartWarningShown is set or rllAutoStartManager is visible, so the same events are not posted twice. But the comment says the flag and the row are reset only by the branches that hide the warning, and those branches sit after this return. Once the warning is up, they are probably never reached. I'll keep the guard but apply it only while AutoStartUtils.shouldShowEnableAutoStart(getActivity()) is still true. Then repeated calls stay quiet while auto-start is off, and fall through to the hiding path once the user enables it. I'd rather not drop the guard, because that would post the events again.

The unit settings dialog is built now, but show() commits the transaction from a Handler 500 ms later. If the fragment's state is saved in that window, the commit throws. I'll skip the show when isStateSaved() is true rather than commit allowing state loss. A missed dialog is better than one that is half restored. Tests should check that the warning clears after auto-start is enabled, that it is not re-posted while auto-start stays off, and that no crash happens when state is saved within the delay.